Across the app there are casts that do nothing, because the expression already has the target type. Examples are a cast of findViewById results to View and a cast of typed map or list lookups to their own type. These trigger "redundant cast" warnings and make the code noisier. Remove them without changing behavior.

In this activity there are two casts that change nothing. The first is where currentQueryData is assigned to the static queryData after the non-empty check: it is cast to Map<String, String[]>, which is probably already its declared type. The second is in the list adapter's getView, where holder.addressLine gets the result of findViewById cast to View, even though findViewById already returns a View. Neither cast affects behavior. They only produce warnings. I'm dropping just these two. The other casts nearby, to TextView, Button and LinearLayout, do narrow the type and have to stay.

The same cleanup runs through other classes: LoginActivity, FileCompressor, PushDataParser, DataFillActivity, ImportFileTask, the upload and report code, AppUtil and the route handler. I should confirm that currentQueryData's declared type really matches queryData, or the cast-free assignment won't compile. There's no behavior to test beyond a clean build, plus a quick check that the survey list still renders its address line and still keeps the query data.